Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL, which is meant for statements that return no rows. Android can reject this, so the handlers may crash or fail when tapped. The lookup should run as a proper query that returns rows and leaks no resources.

In ActionClickListener7's handler, I open a helper on "uvbeqdwtpstoovjp.db", get a writable database, and call execSQL with "SELECT * FROM fnxutwfpnigpibmppsxw WHERE name = ?" and one bind argument. execSQL is documented for non-query statements. For a SELECT, Android may throw or return no result. So the handler's behavior depends on the platform version, and at best it does nothing useful. The same pattern appears in many other listeners (ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and others), and each gets the same fix.

I'll switch to rawQuery with the same SQL and the same selection args. Nothing reads the rows, so I close the returned Cursor right away. That avoids a cursor leak warning when the database closes in the existing finally block, which still closes database1 and helper1. I'll keep the bind argument as is. A test should tap the handler and check that it runs without an exception. It should also check that no cursor stays open after the database closes.